When I open an existing transaction, the screen's toolbar menu is built before the transaction has been read, so it can show the wrong items. It should offer Delete and no edit button. On the ledger, one tap on Search should open exactly one search screen; there is a concern it may open more than one. Both should be checked through the real activity menu, the way a user taps it.

In `TransactionFragment`, the stored transaction is loaded with `initialData()`, and then `bindViews()` runs on the main dispatcher. The options menu can be built before that point, while the fragment does not yet know it is showing an existing transaction. The menu is never built again, so the toolbar keeps the wrong set of items. The simplest fix is to call `requireActivity().invalidateOptionsMenu()` right after `bindViews()` in the same coroutine. The activity then rebuilds the menu from the loaded state. Delaying menu creation until the data arrives would also work, but it takes more restructuring than a single rebuild.

The current test checks `menuItemVisible(again, R.id.delete)` and calls `menu(home, R.id.search)`. These helpers probably ask the fragment directly, so they can pass even while the real toolbar is wrong. That is worth a look. For the transaction screen, I'll idle the main looper and read `shadowOf(activity).optionsMenu`, then assert that Delete is visible and Edit is not. For search, I'll tap through `shadowOf(finance).clickMenuItem(R.id.search)`, open the `ReportFragment`, and then assert that no second activity was started. That catches a tap being handled twice, for example by both the activity and the fragment. The `home` value is no longer used, so that line only needs to call `openLedger`. If search does start two screens, the fix belongs in the menu handling elsewhere.